The consent flow in ConsentRequiredHandlerImpl passes arguments under names that don't say what the values are. The service provider's app name goes in as "command", the guest claims go in as "claims" to the launcher and as "baskets" to the consent endpoint, and a single basket goes in as "baskets". This makes the calls misleading to read and easy to get wrong. Every call site should use argument names that match the values actually passed.

Right now ConsentRequiredHandlerImpl uses named arguments that misdescribe their values. consentScreenLauncher.launch gets spConfigProvider.getConfig()?.name as `command`, in both the regular and the guest path. It gets status.basket as `baskets` and an ArrayList copy of status.claims as `claims`. The endpoint calls have the same problem. giveConsent gets a single `basket` under `baskets`, and guestGiveConsent gets status.claims under `baskets` too. In awaitSuccessConfirmation, consentSuccessScreenLauncher.launch gets config?.name as `command`.

The behaviour is fine. The problem is that a reader can't tell an app name from a command, or a basket from guest claims. I'm fixing this at each call site by using names that match the values: `basket` and `appName`, `guestClaims` and `appName`, `basket` for giveConsent, `claims` for guestGiveConsent, and `displayAppName` for the success screen. The values passed stay exactly the same, including the null name when there is no service provider configuration. The ArrayList copy of the claims also stays.

Since these are named arguments, they only compile if the parameter names on the callee side match. I still need to check the signatures of ConsentScreenLauncher.launch, the consent endpoint's giveConsent and guestGiveConsent, and ConsentSuccessScreenLauncher.launch. Those signatures, along with any fakes or mocks in tests, probably need the same renames. Any other callers of those methods need updating too. There's no new logic to test. The existing tests for both consent paths and the success confirmation should still pass, and they should show that the app name still reaches both launchers and that the basket and claims reach the endpoints unchanged.